The video screen no longer builds against the newer ExoPlayer release the project is moving to, because the track-selection factory type it declares is no longer where the library keeps it. The screen should compile and keep playing the HLS stream with adaptive quality selection exactly as before, so the app can pick up the library update.

Right now the activity declares `videoTrackSelectionFactory` as a `TrackSelection.Factory`, fills it with an `AdaptiveTrackSelection.Factory`, and hands it to the `DefaultTrackSelector` constructor. In the newer ExoPlayer line the factory interface sits on `ExoTrackSelection`, and `TrackSelection` is a slimmer interface, so the old type probably no longer fits what `DefaultTrackSelector` accepts. I'll retype the variable and swap the import. I'm not switching to the context-based `DefaultTrackSelector` constructor or inlining the factory, because adaptive selection is what we want and only the type name needs to follow the library. The renderers factory, the load control and `SimpleExoPlayer` are left alone, though other deprecated calls after the bump still need a look.

The dependency version itself probably changes in the build file. Tests should pin down six things: the screen shows the player and stays on, the launcher activity reaches the ready state on a local stream with play-when-ready on, the duration is right, bandwidth samples are logged under "bytes", pausing releases the player to idle and finishes the screen, and a missing playlist reports a player error while the screen stays.